When the bulletin list is pulled to refresh or scrolled to load more while the device is offline, no request goes out. The pull-to-refresh header or load-more indicator is never dismissed and the list stays stuck in that state. Offline refresh and load-more attempts should end cleanly instead.

Right now loadBulletins only acts inside the NetworkUtil.isNetworkAvailable branch. It builds the request and runs the HttpTask, and the response handling probably ends the refresh or load-more. With no network there is no else branch, so nothing runs at all. The comment even says no state changes. But the UI has already entered refreshing or loading-more, so the bounce stays held and the header or footer hangs.

I'll add an offline branch that ends the same way a completed request probably does, chosen by refreshMode. For a refresh I release the bounce on the BounceLinearLayoutManager with releaseBounce(2), set refreshHeader to state 4, and call updateBounceBounds. For load-more I pass an empty list to adapter.onLoadMoreComplete and call updateBounceBounds. I still need to check that those state values match what the success path uses. A test should start a refresh and a load-more with networking off and confirm both indicators reset and the list is left unchanged.